The generated-style binding classes, including the recycler card binding, override and call data-binding base-class members through short, unclear names (m, l, h, p, o, t) and take an unclear component type. They do not line up with the public data-binding library, so they do not build against it and the framework cannot drive them. The wanted outcome is that each binding overrides and uses the library's standard members and component type, while keeping its current rebinding behaviour, so the bindings compile and work with the real library.

Today RecyclerCardBinding2 takes a component typed as androidx.databinding.c_2. Its constructor first fetches a two-slot view array through ViewDataBinding.o and then calls super with the RecyclerView from slot 1. It overrides m() to set mDirtyFlags to 1 and call p(), l() to report whether flags are pending, h() to clear the flags, and t(Post) to return true. These names do not match the library's ViewDataBinding, so the overrides do not override anything real. The Post-typed variable hook does not fit the generic variable contract either. The constructor also has a Java problem: it runs a statement before super(), which Java does not allow.

I am renaming these to the library's real members: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and setVariable(int, Object). I am also adding onFieldChange, which returns false, because this layout observes no fields and the base class probably requires that override. For the constructor I am using the pattern SelectableBinding2 and SellerStatsBinding already follow. A public constructor delegates through this(...) to a private one that receives the mapped Object[], so super() stays the first statement. Once nothing refers to Post, its import goes away. I am keeping the existing return values: true from setVariable here, false in the bindings that already return false. Whether returning true for every variable id is right still needs a look, but that is a separate question.

The same renaming has to land in every sibling binding and in their shared base classes, such as ListBinding3, probably all in one step so the hierarchy stays consistent. A test should build the binding on an inflated card layout. It should check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, and that it is false after executeBindings.